Analytics access is inconsistent: some callers read the shared Firebase Analytics instance through an older alias field, while the rest of the code uses the canonical name. The icon-fallback paths in the files screen should use the canonical instance name, so that the alias can eventually go away.

In FilesFragment, when loading the WhatsApp or Gmail application icon throws, the catch block sets a fallback drawable, reads Analytics.firebase into a local, and records the exception with CrashlyticsWrapper. In the analytics Analytics class, `firebase` is only an alias for `firebaseAnalytics`. The CancelListener path is moving to `firebaseAnalytics` too. There is also a small tracking.Analytics forwarder that exposes only `firebaseAnalytics`. Which of these two classes this fragment imports still needs a look. If it resolves to the forwarder, `firebase` would not compile at all.

I am keeping the change minimal. I only switch both catch blocks to `Analytics.firebaseAnalytics` and leave the unused local and the fallback behaviour alone. Deleting the local is tempting, but its read probably forces the class to initialize, so I would rather not change that here. The behaviour stays the same: the same drawables, and the exception is still recorded. Other users of `firebase` should be migrated separately before the alias is removed. A test could force the icon lookup to fail and check that the fallback image is set and the exception reaches Crashlytics.